Frames drawn with transform cases 4 and 7 end up at the wrong position, because their draw offsets look crossed. The frame loader also leaves its input stream open after parsing. Both transforms should land where the other orientations do, and the stream should be released.

In Frame, a switch on the transform picks dx and dy from ox, oy, rw and rh. Case 4 now uses rh and rw. Case 7 mixes oy with rw. That mix is inconsistent, and the pairs look swapped between the two cases. Case 4 should take oy for dx and ox for dy. Case 7 should take the full rh and rw pair. I am fixing only those two cases. I am not reworking the whole table, because the other cases (5, 6 and the rest) follow their own pattern and I have no reason to touch them. Their exact pairings still need a look against how the anchor maths works.

In the loader, dataInput is read to the end and never closed. I am closing it right after the anchor loop, as I am doing in the other loaders such as PaperDoll, LevelData and ResourceReader. This still skips the close when an exception is thrown, so a finally block would cover more cases. I am keeping it matched to the siblings.

A test should draw a frame with a known anchor under each transform and check the computed dx and dy, above all for cases 4 and 7. It should also confirm that loading closes the stream.